When an error dialog opens while another error dialog is already showing, the inner dialog does not get the error-dialog context, and after it closes the outer dialog has lost that context too. Both dialogs should have the context while each is in front.

Today `activateContext` refuses to activate any context contained in the top set of `suppressed`. Opening a modal error dialog suppresses the currently active contexts. If an outer error dialog is already up, that set includes ERROR_DIALOG_CONTEXT, so the inner dialog's activation is silently skipped. `deactivateContext` also strips the id from every suppressed set unconditionally. So when the inner dialog closes, the outer dialog's entry is lost and the unsuppress loop never reactivates it. I'll drop the suppression check in `activateContext` so a fresh dialog always gets its context. In `deactivateContext`, I'll only clear suppressed entries when the id is not currently active. Deactivating an active context should end that activation, not cancel someone else's pending restore.

That leaves a trap. The error dialog's `close()` probably already deactivates the context, and the `finally` block then calls `deactivateContext` again. With the new rule, that second call sees an inactive id and removes it from the outer dialog's suppressed set. So the caller must check `isActive` first. A test should open nested blocking error dialogs and assert that the context is active in the inner dialog, and active again in the outer one after the inner closes.